The profile test does not go through the app the way a user does. It registers and signs in through its own helper, then builds a bare host activity and constructs an account card by hand to reach the profile screen. Real regressions can slip past this: for example, the main screen's drawer might fail to show the signed-in account, or the card's edit button might not open the profile from there. The test should sign in with the shared test support and reach the profile screen from the account card in the main screen's drawer. It should check the name and email shown there.

Right now this test class carries its own signIn helper. It registers a user through ApiService's authApi, logs in with the OAuth client id and secret, saves the token, and returns the UserData fetched from userApi. openProfileFromAccountCard then takes that UserData, builds a plain AppCompatActivity with Robolectric, and constructs an AccountCardView directly. It asserts the name and email, clicks edit_button, and follows the next started activity on that host. The card under test is therefore one the app never builds itself. Its contents come from data the test passed in, so the drawer's own wiring is never exercised.

Sign-in is also duplicated. The chapter fragment test had its own signIn and startMain, and the sign-in test had its own setup as well. The shared AppTestSupport is gaining the start and sign-in steps, so this file should use those too. AppTestSupport.signIn(email, password) becomes the one place that registers and logs in. In the chapter test its result is used for userApi(), which suggests it returns an ApiService. This test does not need the result, so I call it and drop the return value.

openProfileFromAccountCard will take the email instead of a UserData. It starts the main screen with AppTestSupport.startMain() and finds the NavigationView by activity_main_nav_view. The header probably appears only after the app loads user data on a background thread, so I wait with AppTestSupport.await, 10000 ms, until getHeaderView(0) is an AccountCardView, and only then read it. Before sign-in, or before the load finishes, the header is likely some other view. Reading it early would give a misleading failure, or a ClassCastException if I cast. Holding the card as a plain View avoids the cast, since only findViewById is needed. The next intent comes from shadowOf(main) rather than a host activity. The method now throws Exception because startMain does.

The caller changes order. It signs in first and opens the profile second, because the main screen must see the saved token when it starts. The expected name stays "Jan Kowalski". That value comes from whatever the shared signIn registers, so I need to confirm it still uses those first and last names and the 1985 male profile. Those are what the later birth-year and radio-button assertions depend on. Imports for AppCompatActivity, ApiService, LoginData and User go away here. View and NavigationView come in.

The test should pin down several things. The drawer header becomes the account card for the signed-in user, and it shows the registered name and the exact email. Its edit button starts EditProfileActivity_. The profile screen opened from that intent shows the stored birth year and gender. The rest of the edit flow stays as it is.